The window-insets listener in BaseActivity stores its result in a temporary `bars` variable that it then returns straight away. The extra local adds noise. The listener should return the replaced insets directly, with exactly the same inset values as today, so the code reads more simply.

Right now the listener in BaseActivity calls `v.onApplyWindowInsets(insets)`. It then builds a new WindowInsets through `replaceSystemWindowInsets`, passing the applied left, top, right and bottom system window insets, stores that in `bars`, and returns it on the next line. The variable does nothing: it is read only once, by the return on the next line, and has no name that explains anything beyond what the call already says. I'm returning the expression directly and keeping the argument list untouched, so the resulting insets are identical. This is part of a broader tidy-up that removes redundant casts, temporaries and conversions elsewhere in the project.

I'm deliberately not questioning whether the replace call is needed at all, since it passes back the same values. That belongs in a separate, behavior-focused change. `ViewCompat.requestApplyInsets(rootView)` and the portrait orientation request that follow remain as they are. A test only needs to confirm that the insets dispatched to children are unchanged.